On the SPK confirmation screen, when the search result has no unit price, discount, total price or down payment, those fields probably end up blank instead of showing "Rp 0". Each of the four amounts should fall back to "Rp 0" when the value is missing, so the confirmation never shows an empty price.

Each of the four amounts uses the same check: it calls `toString()` on the possibly-null value, then `isEmpty()`. In Kotlin, `toString()` on a null receiver returns the text "null", which is never empty. So a missing `unit_price`, `discount`, `total_price` or `down_payment` fails the check and falls into the else branch. There, `?.let { CurrencyFormatter.formatRupiah(it) }` returns null, and the TextView gets null instead of "Rp 0". The fallback can only trigger if the value stringifies to an empty string, which for these fields is probably never.

The fix is to keep the null: use a safe-call `?.toString()` followed by `isNullOrEmpty()`, so both a missing `searchResult` and a missing field take the "Rp 0" branch. I could restructure this as `?.let { ... } ?: "Rp 0"`. But the smallest change keeps the existing if/else shape across all four fields. Non-null values still go through `formatRupiah` as before. A test should check that each null field shows "Rp 0", that a null `searchResult` does too, and that a present value is still formatted.